The profile screen's view binding, along with several sibling bindings (payment, the new payment screen, add card and others), looks up its views through `R.id_2`. That is an unclear qualifier that the app's resource class probably does not provide, since layout ids normally live under `R.id`. As a result these bindings probably fail to build, or fail to find their views. They should resolve every view by its real layout id so the screens can be inflated and bound normally again.

The binding for the profile screen walks a fixed sequence of lookups inside the `missingId` block. For each view it stores the id, calls `ViewBindings.findChildViewById` on the root view, and breaks out as soon as a lookup returns null, so the recorded id names the missing view. Every id in that sequence is currently read from `R.id_2`, for example `buttons_layout`, `closeBtn`, `container`, `progress_bar`, `subCat1` and `textView12`. The name `id_2` is unclear, and the ids these layouts declare are expected under `R.id`, so that is where the lookups should point.

I could make `R.id_2` resolve by introducing something with that name. I won't, because it would keep a confusing second namespace and risk ids drifting apart. Switching the qualifier to `R.id` is the direct fix. It leaves the field names, the lookup order, the null checks and the cast at each assignment exactly as they are. For example, `container` is still cast to `CustomViewPager`, so a mismatched layout still throws `ClassCastException` rather than taking the missing-id path. Underscored ids such as `buttons_layout` and `progress_bar` keep their names; only the qualifier changes.

The same substitution has to happen in the payment, new payment and add-card bindings, and in the remaining files that use `R.id_2`. I also need to check that each referenced name actually exists under `R.id` in its layout. A search should confirm that no `R.id_2` references remain. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also remove one required view and check that binding fails and reports that view's id.